The date-agreement job tests depend on a separate chat test-support helper. That helper gives back members as raw JSON and makes callers pull the user id out by hand. The tests also build the Rong delivery call themselves and publish a date through a hand-written request callback. Sibling tests for date replies and date details work with the shared job test support and typed users. This test should do the same: use one shared support class, real user objects, and the same publish and deliver steps. Keeping one style makes the date tests easier to read and maintain.

Right now DateAgreeJobTest pulls its steps from ChatTestSupport: app, history, onTop, postAs, registerMember, runStartedServices, settle, signUp, userId and waitFor. registerMember returns a JSONObject, so every use of a member's id goes through userId(member). That happens when the chat is started, when history is read, when Preferences gets othersHome_userId, and inside reply. The reply helper calls RongIMClient.getInstance().deliverMessage itself with Conversation.ConversationType.PRIVATE, passes the member's id as both target and sender, and then calls settle(). signUpAndPublish builds a CreateDate, sends RequestFactory.publishDate with an anonymous JobTestSupport.Callback on request code 112, copies date_id into an array, and waits for it to turn nonzero.

None of this is a bug in what the test checks. It is duplication. The same app, history, postAs and waitFor steps now live in JobTestSupport. That class also gains helpers to register, deliver and publishDate, as the sibling DateReplyJobTest and DateDetailJobTest show. I am moving this test onto that class so the date tests share one support surface and one member type.

Members become User objects from register(name, gender, "1996-05-05"), and ids come from getUserId(). The reply helper's signature changes to take a User, and postAs now accepts a User too. The hand-built delivery becomes deliver(member.getUserId(), message, 0). I am assuming deliver does the private-conversation delivery and the settling that settle() used to do. The test then waits on the agree button, so if deliver does not settle, that wait should still absorb it. I still need to check what deliver does inside. For publishing, publishDate(theme, datetime) returns the response JSON, and I read date_id with optLong. I could have kept the callback and only swapped the import. But the helper returns once the response is in, so a plain assertNotEquals on the id is enough and waitFor is not needed there. A zero id now fails with the message "the published date" instead of timing out. That is a clearer failure.

The birth date "1996-05-05" is arbitrary. It only needs to be the same value DateReplyJobTest uses, so both tests create members the same way. Gender values stay as they were: Ravi and Dev are 0, and the sponsor signs up as 1.

Once the change is made, several imports are no longer needed: RequestFactory, CreateDate, the class import of JobTestSupport, RongIMClient, Conversation and ApiResponse. The settle and userId static imports also go. User and assertNotEquals come in. Other tests that used ChatTestSupport are moving the same way, and whether ChatTestSupport can be deleted depends on the remaining callers, which I still need to check.

The assertions themselves should stay exactly as they are. From the chat, the reply's status in DateStore becomes 1, and the first message in the replier's history carries extratype "agreereply". The profile path runs the same flow from OldOthersHomeActivity. If both tests pass unchanged after the helper swap, that shows the new helpers behave like the old inline code.